The app's dependency graph builds an application-context provider at setup but never exposes it as the graph's context provider. Anything that asks the graph for the application context gets nothing usable. The graph should hand out the application context from that same provider.

In AppGraph's initialization, a local ApplicationProvider is built from holderModule, and the other providers, such as HandlerThreadProvider, MainHandlerProvider and HolderContextProvider, are also built from holderModule. It is never stored in the contextProvider field. That field probably lives in the AppComponent base class or in this class, and it stays unset. So any accessor that reads contextProvider likely fails or returns null, even though the right provider already exists in scope. The smallest fix is to assign the ApplicationProvider instance to contextProvider right after it is created. That way the graph exposes the same provider object it already built. Building a second ApplicationProvider would also work, but it would duplicate state for no benefit.

I still need to check that contextProvider's declared type accepts Ii1Ll11iiLIi.IIL1lilIiiII.IIL1lilIiiII. I also need to find which accessor reads it, and confirm nothing reads it before this assignment runs. A test should build the graph and assert that the context accessor returns the application from holderModule and not null.